Account-type checks across the app compare against bare numbers. Type 2 means a tourist (visitor) and type 1 means a regular user, but a reader has to guess that from comments. In BaseFragment, the camera/scan gate and the visitor "bind house type" prompt use the literal 2. These checks should name the account type, so the intent is readable and consistent with the other screens doing the same checks.

In BaseFragment's camera handler, the outer condition lets a logged-in user with a selected material ID through, and also any account whose type is not 2. The else branch then shows the "您当前为游客状态，暂不能操作" popup when the type equals 2. The comment spells out that 2 is the visitor type, so the literal carries meaning that the code itself does not. The same 2 and 1 appear in MainActivity, ShopActivity, ShopSearchActivity, CommonUtils, WorkersTypeActivity, StoresListFragment, SubsidyBannerPopup and BaseTakePhotoActivity. I'll reference named constants from ActionKeys in app.session: ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1. Centralizing them there beats declaring local constants per class, which would just scatter the numbers again.

Behaviour must stay identical. The constants have to hold exactly 2 and 1. The odd precedence of the && / || in the outer condition stays untouched, because this is a naming change and not a logic fix. Each file needs the ActionKeys import. A test should confirm that type 2 still reaches the visitor prompt, and that other types still take the logged-in or permission path.